The simplifier can look up installed rewrite code for operations, but it cannot do so for types. Once a rule is installed, the simplifier must be able to ask a type for three things: its forward code on a sort, the code that simplifies an equation of two values, and the code for applying a function value of that type. Each lookup should give null where no rule applies. Without this, installed equation rules and sort-level forward rules have no effect.

The rewrite object installcode keeps its codes in maps. Operations (NumOp) find their rewrite and forward code by their own key. Forward codes for sorts, equation codes and modified-function codes are keyed by Type in sortfwcodes, eqcodes and modfuncodes. The abstract class Type has no way to reach these maps yet, so the simplifier would have to reach into installcode itself at every call site. I mirror what NumOp gets: three methods on Type, fwcode, eqcode and modfuncode. Each takes the SimpExpEnv and the argument list, looks itself up with get(this), and hands the Option to installcode.call. That turns a missing entry into null, and the rest of the simplifier already treats null as "no rule applies".

Because the keys are Type values, the lookup depends on Type equality. Sorts built separately have to compare equal to the installed key, and this probably needs a check. The new imports repeat a dependency that kiv.expr already has, through NumOp, on kiv.rewrite and kiv.simplifier. Tests should check that an equation rule installed on nat is found by eqcode and that an uninstalled type gives null. They should also check that uninstall_all clears these maps.